The save record keeps the campaign's starting gold and gems in fields named `stage` and `level`. Those names hide what the values actually are. That invites mistakes like reading them as stage or hero-level data. The fields should be named for what they hold.

When CampaignScreen saves, it copies `startGold` into `campaignRecord.stage` and `startGems` into `campaignRecord.level`. Loading reverses this. SaveData writes and reads the two ints after the cart item slots. The names are misleading next to `heroLevel` and the other fields, and a future edit could easily use `level` as a level number. Renaming them to `startGold` and `startGems` in SaveData fixes that. Both CampaignScreen call sites then need updating, and so does the doc comment on `writeTo`. I'm renaming rather than adding new fields so the record layout doesn't grow.

The on-disk format must not change. The two ints stay in the same position after the slots, in writeTo and readFrom alike, so existing saves still load. Other code that references `stage` or `level` on the record still needs a search, since anything left would no longer compile. A test should save and then load a record and check that gold and gems come back unchanged. It should also check that bytes written in the old layout still read correctly.